Coroutine-related signatures across the codebase use the opaque type `y.w.d` for the continuation parameter, and delegated-property arrays use `y.c0.h`. This makes the code hard to read and at odds with the standard Kotlin types used elsewhere. The suspending helpers in PrintViewModel should take the standard Kotlin continuation type, so callers and readers see familiar signatures.

In PrintViewModel, the static helpers `fetchTemplates` and `saveToDownloads` take their trailing continuation as `y.w.d`, imported at the top of the file. The name says nothing about what it is. The bodies already compare their result against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE`, so the file already works in standard Kotlin coroutine terms. I'll swap the import for `kotlin.coroutines.Continuation` and retype both parameters. The bodies, the dispatcher `l0.a`, and the suspension contract stay as they are. I'm not aliasing or wrapping the old type, because the rename is happening consistently across the codebase. Other files make the same move: continuation subclasses now pass `kotlin.coroutines.Continuation` to their `y.w.j.a.c` superclass, and property descriptor arrays move to `kotlin.reflect.KProperty`.

What I still need to check is that every caller of these two helpers passes something the compiler accepts as `Continuation`. Since the continuation classes' superclass now receives that type, it probably lines up, but the remaining uses of `y.w.d` still need a search. `y.y.c.m` stays imported here. A build plus a test where `fetchTemplates` either suspends or completes with `Unit` would pin the behaviour down.